When the modify-photo screen opens with a missing footprint cache key, or with a key that maps to something other than a FootprintNode, the photo adapter never gets created. Tapping the finish button or returning from the photo picker then crashes the app with a null dereference. Instead, the screen should not crash, and those actions should do nothing in that state.

The setup code builds mAdpt only when FootprintCacheUtil returns a FootprintNode for the key from the intent. Otherwise mAdpt stays null, and the comment next to that check already admits the finish button and onActivityResult would then dereference null. The finish click handler calls mAdpt.getSelectIndex() straight away. The onActivityResult branch for request code 21 reads the first path from the picker result and probably hands it to the adapter further down. Either path crashes the activity with no usable data.

I'll put guards at the two use sites instead of changing how the screen starts. Finishing the activity or making an empty adapter when the cache lookup fails would change behaviour in ways I can't check from here. In the click handler I return early when mAdpt is null. In onActivityResult I add mAdpt != null to the requestCode == 21 condition, so super.onActivityResult still runs and picker results for other request codes behave as before. I'll reword the comment to say these actions now do nothing. A test should start the activity with a bad or missing key, then tap finish and deliver a code-21 result, and confirm that neither crashes and no Photo is sent back.